The two flow classes behind the Nonogram preferences store have names that say nothing about what they do. One needs backticks and dollar signs just to be written. That makes the store hard to read and maintain. I want both classes to have plain, descriptive names, with every flow the store exposes behaving exactly as before.

NonogramDataStore builds most of its typed flows (level, dailyFilled, hearts, completed, dailyDay and the rest) through the private `mapped` helper. That helper wraps `store.data` and a byte classId in a class named `NonogramDataStore$special$$inlined$map$1`, which has to be quoted in backticks. gameMode and markMode come from a second class, NonogramDataStoreMap6, with classId 0 and 1. Per its own comment, that class picks mapper 12 for id 0 and 13 for any other id. Neither name tells a reader what the class is for. I'm renaming them NonogramDataStoreMappedFlow and NonogramDataStoreModeFlow, which match what they produce. I'm keeping the classId dispatch as it is and not splitting it into separate classes, because that would be a behavioural change and this should stay purely cosmetic.

The constructor arguments, the classIds, and the unchecked casts to each Flow type all stay the same. The mapped-flow class is public, so I still need to search the project for any other references to either old name and update them too. A test should check that level, a set-valued flow such as dailyFilled, gameMode and markMode still emit the stored values, or the defaults when nothing is stored, the same as before the rename.